The sticker category adapter keeps temporary variables that are used once and then returned or called. Examples are a holder variable in onCreateViewHolder, an index variable in getRandomDrawbleColor, and an Activity variable declared on the same line as its recreate call. This makes the code noisier than it needs to be. It should be tidied without changing behaviour, the same way as the other adapters being cleaned up.

In this adapter, onCreateViewHolder inflates the stickcatagaries layout, stores a fully qualified oflinStickerMaincat.ViewHolder in a local, and returns that local. getRandomDrawbleColor picks an index with a new Random over vibrantLightColorList, stores it, then indexes the array. The click handler, when offStickActivity.InternetConnection.checkConnection(context) is true, casts context to Activity into a local and calls recreate on the same line. None of these locals is used again. I plan to inline all three. Inside the adapter the nested class can be named plain ViewHolder. The return type in the signature keeps its qualified form.

Behaviour must not move. Each row still gets a fresh Random, so its colour can still change on every rebind. The Activity cast stays, so a context that is not an Activity still throws as before. I am deliberately not fixing those quirks here, and no new test is needed beyond confirming the adapter still builds and binds as before. The sibling background adapters and inneroffbgActivity get the same kind of cleanup alongside this.